The per-frame drawing method in the Delufx2_1 applet is called ShowText, but it does not show text. It keeps the previous frame, clears the frame and z buffers and renders the textured effect. Give it a name that says what it does, so readers and tests are not misled.

Right now ShowText is the method the paint loop calls once per frame. It first keeps the last frame in pix1 and clears the frame and z buffers, then draws the rotating textured quad into pix. The name probably dates from an earlier effect and now hides what the method does. RenderFrame describes the work. I'd rather rename it than add a wrapper or keep ShowText as an alias, because a second entry point would only keep the misleading name alive.

The body stays as it is. Only the declaration and its call sites change. In this file that is the one call in the draw path, just before offGraphics.drawImage(Img, ...) and Img.flush(). The test class calls d.ShowText() directly, both in the gradient texture test and in the rotation cycle loops, so those calls must move to RenderFrame. I still need to search the rest of the project for other callers. The existing tests should pass unchanged once renamed, which confirms that behaviour is the same: the left-to-right and top-to-bottom colour ordering, and zDeg, zPos and timer after 225 and 250 frames.